The share-message dialog, and several other screens in the app module, look up their ids, strings, drawables, dimens and layouts through an `AppResources` indirection (`AppResources.IdRes`, `StringRes`, `DrawableRes2`, `LayoutRes` and so on). They do not use the module's generated `R` class. This makes the code harder to read and keeps it tied to a wrapper that the rest of the project is moving away from. The goal is for these classes to refer to resources through `cn.obvalia.talk.R` directly. No visible behaviour of the dialogs or the web view screen should change.

Right now `StudyDiaryShareMessageDlg` imports `cn.obvalia.talk.AppResources` and resolves everything through its nested groups. `getViews` calls `findViewById(AppResources.IdRes.…)` for the item container, copy button, avatar, switch, close, message text and message container. The star label reads `AppResources.StringRes.study_diary_share_message_button` and places `AppResources.DrawableRes2.icon_star_36` inline. The companion inflates `AppResources.LayoutRes.dlg_study_diary_share_message`. The resource names themselves look identical to what `R` would expose. The wrapper's group names are inconsistent, though (`DrawableRes` and `DrawableRes2` both exist), which suggests the wrapper adds nothing but a layer.

I'll swap the import to `cn.obvalia.talk.R` and map each group onto the matching `R` class: `IdRes` to `R.id`, `StringRes` to `R.string`, both `DrawableRes` and `DrawableRes2` to `R.drawable`, `LayoutRes` to `R.layout`, and `DimenRes` to `R.dimen`. The names stay the same. I'd rather do this than keep the wrapper and just tidy its groups, because the wrapper still has to be kept in sync with the resources and still hides where an id comes from.

The same edit has to go through the other classes that use the wrapper. That includes the second `StudyDiaryShareMessageDlg` with its pager tags and dimens, `StudyDiaryShareInviteDlg` (including the `view_study_diary_share_invite` id it uses to find an already attached instance), and `WebViewActivity` on the Java side. Further files probably need the same treatment, and I should search for any leftover `AppResources` references before the wrapper can go. The inline-star logic doesn't depend on how resources are referenced, so the switch doesn't change it: the `{ICON}` placeholder, the `starCount > 0` branch, and the plain label for zero or negative counts. One thing needs checking. If `DrawableRes` and `DrawableRes2` ever pointed at different resource sets under the same name, folding both into `R.drawable` would pick a different image.

Compilation catches most mistakes. Beyond that, a quick check should confirm that the share-message dialog inflates and its cast to `StudyDiaryShareMessageDlg` still succeeds. It should also confirm the copy button shows the label with the star for a positive count and without it otherwise, and that the invite dialog's lookup by id still finds an attached instance.